Reading component data through getCDValue in TableView and the other views is cluttered with explicit casts such as (boolean), (int) and (String). Some callers, like parts of FormView, already read the same values without casts, so the style is inconsistent and the casts are noise. I want every one of these reads cast-free, with the values each view ends up with staying the same.

In LoadCompData, TableView casts every getCDValue result to the field's type: useCtxFilter, useCtxTZ, freeSearch, enableFastScroll, FormatSearchString and multiRowSelect to boolean, pageSize to int, and eventDataProp and norowmsg to String. FormView already assigns useCtxTZ, noInstance, useGfm and neverDirty straight from getCDValue, which suggests the result type can be taken from the assignment target. If so, the casts in TableView are redundant, and it is odd that the same kind of read is cast in one view and not in another. The plan is to drop the casts and keep every key and default as it is. The same cleanup applies to Search, to the TP and TIP reads in FormView that still cast, and to the redundant (long) around Long.parseLong in PollView.

I still need to check how getCDValue is declared, so I know that every call site compiles without a cast. One case to watch is eventDataProp, whose default is null: with no cast, the type has to come from the String field, so I should confirm that resolves cleanly. The boolean and int fields still unbox the value, as the casts did, so reads of absent keys should behave as before. A test should load a TableView with and without each key set and check that the fields get the stored values or the same defaults as today.